DrawingView has names that mislead anyone reading it. In the three overlay-mode branches (clean, multiply, add), the contrast and brightness values applied to the original image's paint are held in locals named darksContrast and darksBrightness, which suggests they relate to dark tones when they are simply the per-mode original-image settings. updateOverlayMode takes its filter description as a parameter called res, which reads like a resource. These names should state what the values are, so that the colour-matrix code and the mode switch are easy to follow and safe to change. Behaviour must not change.

Each overlay branch in DrawingView follows the same pattern. It sets the Xfermode on mProcessedPaint: null for clean, MULTIPLY for multiply, ADD for add. It then reads the mode's original-image contrast and brightness fields, such as mContrastOriginalClean or mBrightnessOriginalMultiply, into two locals, logs them under the "ContrastTest" tag, and builds a ColorMatrix. That matrix scales R, G and B by the contrast and adds the brightness as an offset, with alpha left alone. The result becomes a ColorMatrixColorFilter on mOriginalPaint. The locals are called darksContrast and darksBrightness, but nothing in these branches restricts anything to dark pixels. The value comes straight from the "Original" field for the current mode, so the name misleads.

I'm renaming them originalContrast and originalBrightness. That matches the fields they come from, and it matches the contrastOriginal and brightnessOriginal locals already used in updateOverlayMode. A shared helper that builds the matrix from two floats would remove the triplicated array literal. The duplication invites that. I'm leaving it alone, though, because this pass is about names only. Keeping the change to renames makes it easy to confirm nothing behavioural moved. The log message strings ("contrast or clean:" and the others) keep their text, so anyone filtering on them sees the same output. The values in the matrix array stay in the same positions. Only the identifiers change.

In updateOverlayMode, the parameter res is a Const.Filter.FilterInfo, not a resource. The name probably dates from when the value came from a resources lookup, but that is unclear. I'm renaming it filterInfo, which matches how the adapter code refers to filter.filterInfo.iconResId. The method's logic stays the same. When applyFirst is true, mOverlayMode is reset to the filter's defaultOverlayMode. The switch then picks the clean, multiply or add fields, and the default case falls back to the clean set. The parameter rename is local to the method body, and Java callers pass arguments by position, so no call site needs to change.

Each branch declares its own locals and cm inside its own block. That is why the same names can be reused without clashing, and the renamed locals keep that per-block scope. I need to be careful that every use inside each matrix literal is renamed, including the brightness entries in the fifth, tenth and fifteenth positions. A stray darksBrightness would fail to compile, so the compiler catches omissions. A wrong swap between contrast and brightness would compile fine, though, so I'll check the array shape against the comment: contrast on the diagonal, brightness in the offset column, 1 for alpha.

The same cleanup is happening in SecondaryButtonsAdapter. There, firstChild becomes coverChild, since it is fetched by coverIndex. The magic type == 0 checks use Photo.TYPE_PATH, and the text binding reuses the already-cast parentItem. None of that touches DrawingView, but it is the same effort to make names say what they mean.

A test only needs to show that nothing observable moved. For each overlay mode, the ColorMatrix on mOriginalPaint should hold the mode's original contrast and brightness at the same array positions as before. updateOverlayMode with applyFirst true should switch to the filter's default mode and pick that mode's four values, and an unknown mode should still fall back to the clean values. If such a test exists it should pass unchanged. If it doesn't, a quick check of the filter's matrix for one mode with distinct contrast and brightness values would catch a swapped argument.